The Facebook social network class carries a score-posting path that no game code calls; only the tests use it. Its comment says as much. It asks for publish_actions and keeps scores pending, which adds upkeep and permission prompts that nothing in the game needs. The Facebook layer should offer only the features the game actually uses.

Today postScore checks askForPublishPermission. When publish_actions is missing, it asks through requestPublishPermissions, stores the score in pendingScore, and sets scorePending so that onResume sends it later. When asking fails, it posts to me/scores anyway, using ScoreRetryCallback instead of ScorePostCallback. By the class's own comment this is the tests' post, and no game code posts a score. So I am taking out postScore and its private helper askForPublishPermission. I am not trying to fix the flow, because no caller needs it.

pendingScore, scorePending, the onResume handling and the two callbacks probably exist only for this path, so I still need to check what else uses them. requestPublishPermissions and hasPublishPermission stay, since they may have other callers. In the test class, the two tests that drive postScore go away, along with the imports that only they used: assertNotEquals, GameBridge and Arrays. The remaining tests on friend caching should still pass untouched.